The address and name fields in the new/edit address screen each set up focus handling through their own inline lambdas that call separate handler functions. I want that focus behaviour to live in one shared listener, configured per field, so both fields behave consistently and the activity has less duplicated wiring.

Right now `binding.etAddress` and `binding.etName` each get an inline `View.OnFocusChangeListener` lambda. One forwards to `onAddressFocusChanged(this, v, hasFocus)` and the other to `onNameFocusChanged(this, v, hasFocus)`. The text watcher on `etAddress` is already a named class (`AddressTextWatcher3`). I'd like focus handling to follow that pattern, with one reusable listener class in `com.zendetor.core` that takes the activity and an integer selecting which field it serves: 1 for the address and 0 for the name.

I'm using one class with a selector rather than two classes because the two handlers probably differ only in which view they update. Inside the listener, each selector value has to dispatch to exactly the behaviour the old function gave. I still need to check whether `onAddressFocusChanged` and `onNameFocusChanged` have other callers or can be removed. I also need to confirm that the new class can reach whatever it needs from the internal activity. A test should pin down that focusing and unfocusing each field produces the same visible state as before, and that the selector values are not swapped between the two fields.